When a table has been rearranged on screen, for example by dragging columns into a new order, the printout does not match what the user sees. Headers follow the on-screen order but the cell values still come from the underlying data order, so values can land under the wrong headers. Column widths are also measured in a font other than the one the cells are printed in, so text can be clipped or get too much room. Printing should reproduce the table exactly as displayed.

The printer iterates view columns from the TableColumnModel: the header text and on-screen width come from the TableColumn at each view index nCol. But the cell text, both when drawing rows and in getMaxWidthCol, comes from tm.getValueAt with that same view index. Once columns are reordered, the view index and the model index differ, so the data is taken from the wrong column. I will read the values through table.getValueAt instead, which converts view indices for me. That keeps one consistent coordinate system and avoids doing convertColumnIndexToModel by hand. getMaxWidthCol still takes its row count from the model. I should check whether that still matches the view when rows are sorted or filtered.

The width calculation has a second flaw. It passes the header's FontMetrics fm into getMaxWidthCol, but the cells are drawn in tableFont. So the widest value is measured with the wrong font. I will measure the values with pg.getFontMetrics(tableFont) and keep fm for the header text only. A test should move a column and then print. It should check that printing still returns PAGE_EXISTS, and that the values under each header follow the moved order rather than the model order.